ThreadLocalFactory.initialValue still copies this.kind into a redundant local before testing it, and reads ChoreographerHandler.w into a variable that is never used. These leftovers make the code harder to read. Both branches should read directly, with each branch's result staying the same.

Today initialValue copies this.kind into a local and branches on it. When kind is non-zero it builds a non-lenient US-locale SimpleDateFormat on HttpUtils.TIME_ZONE. Otherwise it reads ChoreographerHandler.w into an unused local called ignored, then fetches Choreographer.getInstance() and Looper.myLooper(). The local copy adds nothing, so I test this.kind directly. This fits the wider cleanup of single-use locals and needless casts elsewhere, such as FlingStepAnimation and SingletonImmutableSet.

The one thing that could matter is the read of ChoreographerHandler.w. A static field read can be the first thing that triggers class initialization, so dropping it might change when ChoreographerHandler's static initializer runs. I still need to check whether anything depends on that ordering, probably code that later uses the Choreographer or Looper in this branch. If nothing does, the read is dead code. A test should pin down that a non-zero kind still yields the same non-lenient date format in GMT, and that the zero-kind branch behaves the same with and without a Looper on the thread.